When the poll service picks up an Einsatz whose ended_at is already set but whose flash window still has time left, it still raises the alarm. An operation that has already been closed should never ring crews. It should be skipped like an expired one, and its id still recorded.

In the poll service's tick, the window test before alarming is whether the remaining flash time, ageMs, is under 400 ms. If it is, the service logs the skip and stores the id through AlarmPrefs.setLastEinsatzId, so a late reappearance does not alarm again. An Einsatz that the server already reports with an ended_at gets past that test whenever it was created recently. AlarmPrefs.isAlarmWindowActive already treats a non-empty ended_at as the end of the window, with a literal "null" string counting as absent. The tick never applies that rule, so the two disagree.

I don't want to copy that string check into the service. I'll pull it out of isAlarmWindowActive into a static helper, AlarmPrefs.isEnded, have isAlarmWindowActive call it, and OR it into the tick's skip condition. Taking the existing skip branch means the id is still recorded, which keeps a later poll of the same ended operation quiet. A test should pin down that an Einsatz carrying ended_at produces no sound and no notification, and that ended_at of null or "null" still alarms.